Road grading changes the height at a road's two ends when the way is too steep for its length. A door or hall step then gets dug or built up, and an impossible road looks walkable. The ends should keep their ground height, so a too-steep way stays unwalkable.

Today every point on the path is clamped into a band between lo and hi. The band allows at most one block of rise per step, counted from both first and last. After that, a forward pass from the door pulls each point to within one of the one before it, all the way to n - 1. When the rise between the ends is larger than the path can carry, lo exceeds hi and the clamp breaks down. Index 0 can then be moved off its ground, and the forward pass drags the last point to within one of its neighbour. So the ends are regraded and the road seems to climb smoothly when it cannot.

I will leave t[0] and t[n - 1] at ground, clamp only the interior points, and stop the forward pass at n - 2. Any step too steep then stays at one end, where the walkability check can probably still catch it. A test should give a short, steep path and check that both ends keep their ground height and that some step larger than one remains. A gentle path should grade just as it does now.